getWholeDocument() in OPMConnection opens an HTTP connection and a reader but never closes either. This holds whether the read succeeds or fails. Repeated fetches can therefore leave sockets and streams open and leak resources over time. The reader must be closed and the connection released after every fetch, including fetches that end in an exception.

Right now getWholeDocument() declares the HttpURLConnection and the BufferedReader inside the try block. It reads lines into a StringBuilder, and on an exception it logs the error and calls Cm2_Toolkit.complainInternet(). Nothing ever calls close() on the reader or disconnect() on the connection. Because both are scoped to the try, a catch or finally block cannot reach them.

I'll move the declarations above the try and initialize both to null. Then I'll add a finally block that closes the reader if it is non-null and disconnects the connection if it is non-null. The null checks matter because openConnection() or getInputStream() can throw before either variable is assigned. close() can itself throw IOException, so I'll catch that inside finally and log it in the method's existing stderr style, so it doesn't mask the return. I'll keep disconnect() outside that inner try so it still runs if close() fails.

I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable and the pattern fits the surrounding code. The return value is unchanged: "" on failure, the document otherwise. A test should confirm the reader is closed and disconnect() is called both on success and when getInputStream() throws.